Fragments that forward their incoming launch data to the next screen read it through accessors with different names. This report detail fragment calls one name, while sibling fragments such as the physical external web and convenient visit screens call another, for what is meant to be the same thing. That makes the navigation code harder to read, and it is easy to pick the wrong one. I want every fragment that passes its launch data on to the provider finder or the provider search to use one consistently named accessor. Navigation and fallback behaviour should stay exactly as they are.

In this fragment, each route out to provider lookup hands `PatientStructurePhysicalReportDetailFragment.this.getBundle()` (or `this.getBundle()`) to the next screen. That happens in several places. When `reportId` is empty, it goes straight to `ProviderFindFragment.startWithBundle`. When the recommendation comes back with an empty `departmentName`, it resets the content and opens the finder. When the provider search returns an empty list, or fails, it opens the finder. When the list is non-empty, it calls `SearchProviderResultFragment.startByKeyword` with `departmentName`. Other fragments do the same forwarding through `getArgumentsBundle()`. The cause is plain drift in naming around one shared idea, the extras a screen was started with.

I am settling on `getExtras()` as the single name and moving every caller to it in the same pass. The other fragments being touched alongside make the same switch, so afterwards no caller depends on the old names. I am not adding a per-class alias. An alias would keep both names alive, which is the confusion I am trying to remove. Whether the old accessors are then deleted from the shared base class still needs a look across the project. Any remaining caller of `getBundle()` or `getArgumentsBundle()` would otherwise stop compiling, or quietly keep the split in place.

The point that matters is that `getExtras()` returns the same object the old call did. It must be the launch bundle the fragment received, with the same nullability. Otherwise the provider finder and search screens would lose whatever context the caller put in. I will check what each old accessor returned before I rely on the new one. None of the branching changes here. The empty `reportId` check, the empty `departmentName` check, the `CollectionUtils.isListEmpty` check and the `onFailure` fallback all keep their conditions and targets. The note that loading is left for `searchProvider`'s own `onFinish` to reset also still applies.

A test should check that each of the fallback paths and the keyword search path start their target with the same extras the fragment was launched with. Those paths are the empty report id, the empty department name, the empty provider list and the failed request. A sibling screen such as the convenient visit fragment should also still hand those extras to the child fragments it attaches.